The networking facade's entry points are being renamed across the app, and this base fragment still calls the old request methods. It also assigns Gson results for a raw `Class` straight to `BaseResponse`, which the compiler may not accept. Until both are fixed, the module probably does not build, and every screen built on this base class loses its network calls. The fragment's behaviour must stay as it is. That covers the progress dialog, request logging, failure handling, and the fallback parse for nested objects sent as escaped JSON strings. Only the facade method names and the typing of the parsed response should change.

This base fragment sends requests through `InboxFacade`. `getRequest` handles the encrypted or normal path with `getActivity().getApplication()` as context, and `postRequestNoEncrypt` handles `hitApiRequestNoEncrypt`. Each success callback parses the `JSONObject` with `new Gson().fromJson(response.toString(), responseClass)`. If that throws, two of the paths retry after replacing `"{` and `}"` so that nested objects sent as escaped strings can parse. The no-encrypt path has no such retry.

The facade is being renamed in the same effort, and the sibling `BaseApiFragment` is moving from `get` and `post` to `fetchOrSend` and `sendEvent`. Here I map `getRequest` to `fetchOrSend` and `postRequestNoEncrypt` to `sendEvent`. I keep the arguments exactly as they are: the application context, the tag, the JSON body, the endpoint and the anonymous `ApiCallback`. I am only choosing the new name, not changing behaviour. One point still needs a look. `sendEvent` is also the target of the plain `post` in the sibling class, so I should confirm in the facade that it really keeps the unencrypted behaviour `hitApiRequestNoEncrypt` relies on.

The second issue is typing. `responseClass` is declared as a raw `Class`. Calling the generic `fromJson(String, Class<T>)` with a raw argument makes it an unchecked call, and the result type erases to `Object`. Assigning that straight to `BaseResponse` probably fails to compile. I could make the parameters `Class<? extends BaseResponse>`, which is cleaner. But that changes public method signatures that many subclasses call, and it reaches well beyond this rename. An explicit `(BaseResponse)` cast on all five `fromJson` calls keeps the signatures unchanged and fixes the typing locally.

Each cast sits inside its existing `try` block. If a caller passes a class that is not a `BaseResponse`, the `ClassCastException` is caught like any parse error. On the two retrying paths it is logged and the escaped-string fallback runs. That fallback would also fail the cast, so `baseResponse` stays null. On the no-encrypt path it is simply logged. Both outcomes match how a bad parse behaves today. A null result from Gson casts fine. The inner catch still logs the outer exception `e` rather than `ex`. I am leaving that untouched because it is outside this task, and it does not change what reaches the callback.

Tests should pin down three things. First, the module compiles against the renamed facade. Second, each hit method reaches the intended facade method with the same tag, body and endpoint. Third, a response containing an escaped nested object still parses on the encrypted and normal paths. A case where `responseClass` is unrelated to `BaseResponse` should show the failure is logged rather than crashing the callback. Other subclasses or helpers that still call the old facade names also need a search.